The note DAO's method names say almost nothing true about what the methods do. getTrashedNotesLive returns the active notes, deleteNote only unfavourites, pinNote restores from the trash, archiveNote pins, clearTrash archives every active note, and so on. The only guard is a comment on each method, plus warnings in the repository and view models to read the body before trusting a name. This has to be relied on by anyone touching the note screens and is easy to get badly wrong. Every DAO method should carry a name that describes its statement, and no screen's behaviour should change.

Today NoteDaoImpl runs sensible SQL behind misleading names. getTrashedNotesLive selects the notes that are neither trashed nor archived, ordered by pinned descending. getPinnedNotesLive selects the trashed ones. deleteNote sets favourite to 0, and deleteTrashedNote is the real row delete. deleteOldTrash deletes archived, untrashed notes, and emptyTrash moves them to the trash with the current time. pinNote and unlockNote both clear moveTrash and trashDate. unpinNote favourites a note, archiveNote sets pinned, and unarchiveNote sets archive. restoreNote clears one reminder and syncNotes clears all of them. restoreAllNotes trashes the notes that have reminders, updateNoteTitle clears pinned and archive together, and clearTrash archives every active note. The per-method comments are the only honest description.

I have two options. I could make the names the source of truth and rewrite each body to match. But every caller in the repository and view models currently reaches the right SQL through the wrong name, so that would change behaviour at every call site. The safer option is to keep every statement byte-for-byte and rename each method after what it runs: getActiveNotesLive, getTrashedNotesLive, unfavoriteNote, deleteNote, deleteArchivedNotes, trashArchivedNotes, untrashNote, favoriteNote, restoreFromTrash, pinNote, archiveNote, removeReminder, trashReminderNotes, unarchiveNote, removeAllReminders and archiveAllNotes. Once the names are honest, the comments that exist only to correct them can go. I'll keep the comments that still add information, such as the archive screen's "empty" and "delete all" meanings and the note on which pages show the active list.

The real hazard is that many new names reuse old names with a different meaning. deleteNote used to unfavourite and will now delete the row. pinNote used to restore from the trash, archiveNote used to pin, unarchiveNote used to archive, and getTrashedNotesLive used to return the active list. Any call site I miss will still compile and silently do something else, and the deleteNote case loses data. So I have to change the interface, the implementation and every caller together, and walk each caller by hand instead of relying on the compiler. NoteDao, NoteRepository (including allNotes, which should bind to getActiveNotesLive) and the view models such as ReminderNotesViewModel all need the matching renames. Their own "names don't match" warnings can then be dropped.

A few spots need care. The statement that clears both pinned and archive is reached by both the unpin and the unarchive actions. I'll name it unarchiveNote and say in its comment that both actions land there, without changing the SQL. restoreFromTrash simply delegates to untrashNote. The repository has paths to both, so I'll keep both for now rather than fold them together during a rename. getAllNotesLive keeps its name and still runs the same query as getArchivedNotesLive. That mismatch probably deserves a separate look, but it is outside this rename, so I'll only move the archive comment to getArchivedNotesLive.

The repository's own public method names have the same problem, for example restoreAllNotes running deleteAllTrash. They get renamed in the same pass so that each layer's name matches the layer below. The view model helpers that forward under misleading names also need checking, for example a private method named deleteNote that really inserts.

Tests should pin each renamed DAO method to its effect on a small fixture with active, pinned, favourite, archived, trashed and reminder rows. getActiveNotesLive should exclude archived and trashed rows and put pinned ones first. deleteNote should remove the row, while unfavoriteNote should keep it. untrashNote should null trashDate. unarchiveNote should clear both flags. trashArchivedNotes and trashReminderNotes should set a trashDate and leave already-trashed rows alone. archiveAllNotes should touch only active rows. A screen-level check that unfavourite never deletes would catch a missed caller.